The shake-selection code in MachineBoxTryController builds a counter of candidate products, decrements it after each pick, and passes it to the random-pick helper, which never reads it. The comments claim this counter bounds the random index, which is not true. Readers may trust it or try to "fix" it. Please remove the dead bookkeeping and keep the selection behaviour exactly as it is.

Today `times` starts as the number of products whose `product_id` differs from `targetId`, minus one, or 0 when `products` is null. It goes down by one after each shake. The local `fillRandomProducts(list, time)` ignores `time`. It filters `products` down to non-target entries whose id is not yet in `list`, then takes `getOrNull(getRandomIndex(it.size))`. The random range is already the size of the filtered list, so it shrinks as picks are added. The comments about `times` describe a bound that the code never applies.

The smallest honest fix is to drop the parameter, the counter and its comments, and to add one comment saying what the helper really picks from. I am not wiring `times` into `getRandomIndex`. That would repeat what the filter already does, and it would break when a pick is missing and stored as 0, because the candidate count then no longer follows the list length. Nothing else calls the helper, since it is local. Behaviour should stay the same in every case: a null `products`, an empty candidate set (null pick stored as 0), and a non-empty `mShakeNotMeProductList`, which still skips the fill entirely.

A test should check three things. Each shake adds one non-target, non-repeated id, or 0. The list grows by `mTryShakeCount`. `mTryNotMeProduct` is not among the stored picks.